The camera initialization code posts its future chain and completion listener to an executor obtained from an opaque helper, androidx.databinding.a_2.n(). Readers cannot see what thread this work runs on. The code should state clearly that these callbacks run on the main thread, and it should behave exactly as it does now.

In CameraXInitializer, inside the synchronized block on CameraX.m, the code chains CameraX.q into c_2(payload, context) with thenAsync. It then attaches a ListenerRunnable that completes the caller's completer through CameraInitCompleter. Both steps are dispatched through androidx.databinding.a_2.n(). The name says nothing about threading, and it comes from a databinding package with no connection to camera code. That makes it hard to check whether the completer is resolved on the main thread. My reading is that it is probably CameraX's main-thread executor. I'll swap both calls for CameraXExecutors.mainThreadExecutor() and add the import.

The swap only holds if a_2.n() really is that executor, so I need to confirm this before changing anything. The same helper appears in several other places: the session release listener, the camera-info callback registration, the listener loop over camera internals in ScanCallbacks, shutdownCameraX, and nonCancellationPropagating. All of them should move together so that no callers of the opaque helper remain. A test should check that the completer is resolved on the main looper once the init chain finishes.